The footprint list in this fragment misbehaves when paging. The page counter advances as soon as a request is sent, so a failed or empty response still skips that page and the next load asks for the page after it. Every load also replaces the list adapter, which throws away the rows already on screen when loading more. In addition, the pull-to-refresh spinner keeps spinning after errors or unexpected states. The list should keep earlier pages when loading more, request pages without gaps, and always stop the refresh indicator.

Right now loadData sends findFootprintByStudentIdAndTime with currentPage++, so the counter moves forward before any answer comes back. If the call fails (state -1), returns 0, or throws while parsing, that page is lost, and the next scroll asks for the page after it. loadData also builds a new ListAdapter and sets it on the list on every call, so a load-more wipes the adapter that was showing earlier results. In onFindEvaluateListener the swipe indicator is stopped only inside case 1, and the existing comment admits it keeps spinning for the other states.

I'll send currentPage as it is and increment it only in case 1, after a successful parse and after the isRefresh branch has cleared lifeList, just before loadMorningCheck. The session == null or "null" early break comes before that increment, so an empty session does not advance the page either. The adapter is recreated only when isRefresh is true. Load-more then keeps the current adapter, and a refresh still starts fresh. The refresh path probably resets currentPage to 1 elsewhere; that still needs a look. I'll call swipe.setRefreshing(false) at the top of onCallback so every state stops the spinner. The call inside case 1 then becomes redundant but harmless, and I'll update its comment and the field's comment.

A test should check three things. A failed response followed by a retry requests the same page number. Load-more keeps the earlier rows on the same adapter. The refresh indicator ends false after states -1, 0 and 1.